The engine's message bridge has no way to show image notices. Host games that send "gamebase://showImageNotices" or "gamebase://closeImageNotices" get no response. They should be able to open the popup or rolling notices, receive click-scheme events, learn when the notices close, and close them on request.

GamebaseEngine creates each bridge plugin once during setup: the auth, push and purchase plugins, probably the logger plugin as well, since it is imported. Creating a plugin is presumably what registers its schemes with the communicator. No plugin handles image notices, so the new Gamebase.ImageNotice entry points (showImageNotices and closeImageNotices) cannot be reached from the engine side. I plan to add a GamebaseImageNoticePlugin and construct it next to the others. This matches the existing pattern and avoids routing the schemes some special way inside requestSync or requestAsync. The plugin class itself still needs checking. It has to map "gamebase://showImageNotices" to an async call that replies on the caller's handle when the notices close. It has to send "gamebase://schemeEventImageNotices" carrying the clicked scheme to the schemeEvent handle. It also has to handle "gamebase://closeImageNotices".

The Robolectric test should cover both popup and rolling types. For popup, clicking the image must send the scheme event with "game://event/1", reply on the show handle, and dismiss the dialog. For rolling, an explicit close request must reply with no gamebaseError and leave the dialog not showing.